The base activity's lifecycle hooks now use a new naming scheme, and this file-browsing screen still overrides the old names: initLayout, findViews, setListeners and handleMessage. Until it follows the new names, it will not compile against the base class. Its directory listing should also switch from FileScanner.listFiles to the scanner's sorted listing call. That keeps entries in a consistent order under the saved list-type preference.

FileViewActivity extends BaseActivity and overrides four hooks by their old names. The base class now calls initContentView, initViews, initListeners and initEvents; other screens such as FeedbackActivity are moving to these names, and the new base-activity test checks them in that order. Each override here keeps its @Override annotation, so the old names probably no longer compile. I rename each hook in place and leave the bodies alone. setContentView, the view lookups, the leftButton listener and the empty events hook stay as they are. This screen overrides no release hook, so nothing needs renaming for releaseResources.

In the listing code, the type read from prefs under listTypeKey still defaults to 1. I call FileScanner.sortedFiles with the same arguments and turn its result into an array with toArray(new File[0]). That way the later loop over files.length and files[i] does not change. The toArray call implies sortedFiles returns a collection. Whether it can return null for an unreadable directory, the way File.listFiles can, still needs a look. A test should check that entries come out in a stable sorted order and that an empty directory gives zero items.